Across the project, view lookups such as those in NotificationDialogActivity's initComponent still cast the result of findViewById explicitly to TextView, LinearLayout and so on. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

Right now initComponent assigns llButtons, txtTitle, txtMessage and txtClose by casting each findViewById result to LinearLayout or TextView. With a generic findViewById the return type comes from the assignment target, so each cast only repeats the field's declared type. That is why the IDE marks them as redundant. Dropping them leaves the same types in the fields. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just without the explicit cast.

I am doing the same cleanup everywhere rather than in this one file. That covers BaseActivity's initTopbar and initBottomBar, the holder setup in EditSubscriptionsListAdapter, and the EditText lookups on the Dialog in DialogUtils. The generic form needs a compile SDK of API 26 or later, which the build probably already uses, and I should confirm that. No new behaviour needs testing. A build plus a quick launch of the notification dialog to check that the views still bind is enough.